The sign-in and sign-up screens (login, forgot-login, create-account name and password) find their child views through a helper imported from an AWS S3 serialization package. That package has nothing to do with Android views, so the screens depend on an unrelated library for basic layout work. Each screen also imports the seizure-name UI helper from a different package, and the method they call on it does not say what it does. These screens should use the standard Android view lookup and one shared helper with a clearly named entry point. Layout, error messages and behaviour must stay the same.

Today `LoginFragment.onCreateView` inflates its layout and looks up each required child with `Q_2.b`, imported from `aws.sdk.kotlin.services.s3.serde`. Each lookup is followed by an elvis that throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The root lookups (the content container and the header) search `view`. The inner lookups search `contentView`. The results go into the `s_2` and `b_2` holders, and at the end `SeizureNameUiHelper.setUp` is called on the `ConstraintLayout` at `s_2.e`.

The problem is the dependency, not the behaviour. A view-binding lookup should not come from an S3 serde package. The name `Q_2.b` is unclear, and I don't want UI code tied to the AWS SDK's internals, which can change or disappear when that SDK is upgraded. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this: find a child by id under a root and return null if it is absent. It is generic, so every call site keeps its type argument, for example `<Button>` or `<TextInputEditText>`, and the nullable result feeds into the existing elvis unchanged. The missing-view error path stays identical.

I could keep the odd import and just add a local alias or wrapper. That would hide the name but keep the dependency, so I'll call the AndroidX API directly. The same `Q_2.b` pattern appears in `ForgotLoginFragment`, `CreateAccountNameFragment` and `CreateAccountPasswordFragment`, and possibly in other files. I'll switch them all together so no screen still needs the S3 import. I still need to search the project for any remaining uses.

The second part is the seizure-name helper. This fragment imports it from `uihelper`. The others import it from `uihelper`, `viewhelpers` or `ui`. Those are probably duplicates or were meant to be one class, and each screen should use the same copy. I'll point every screen at `helpers.SeizureNameUiHelper`. I'll also rename the entry point from `setUp` to `applyInsets`, so the call site states what it does to the content layout. Before renaming I need to confirm in the helper that this is really its job. `ForgotLoginFragment` passes it as a method reference in `apply`, so the new name has to keep a shape that reference accepts: one `ConstraintLayout`, or a supertype of it, as the argument. The old helper copies have to be removed or redirected, and that work is outside this fragment.

There are a few things I must not change. `contentView` is cast to `ConstraintLayout` and passed twice into the `s_2` holder, and that stays as it is. The order of lookups stays the same, because the first missing id is the one reported in the exception. The inner lookups must keep searching `contentView` rather than `view`. Switching that root could silently match a different view with the same id elsewhere in the tree. Inner lookups with discarded results still have to run, because they enforce that the layout contains those views.

For tests, I want a test that inflates the login layout and checks that `onCreateView` returns the root `ConstraintLayout`. It should also check that the binding exposes the login button, the email and password inputs and the forgot-password link. A second test should use a layout variant missing one of the inner views and check that the `NullPointerException` message names that view's resource id. Finally, I'd check that the shared helper is applied to the content layout for login and forgot-login. The screens should then build without the AWS serde import.